The spare parts order detail screen does not work. Its setup methods do not match the Fragment lifecycle the framework calls, so the view is never built, the cart is never fetched, and the activity, resource, snackbar and fragment-manager calls are unclear, single-letter ones. The SGST amount is also written into the IGST field, and after an order is placed the purchase bill does not reliably replace this screen. The screen should load the cart, show each tax in its own field, report messages, and move to the purchase bill once the order succeeds.

Today the fragment declares methods named a(LayoutInflater, ViewGroup), a(Context) and a(View, Bundle) and marks them @Override. None of these match the lifecycle hooks the support Fragment actually calls. So rootView is never inflated, drawerLayout and the LoadingDialog are never set, and ViewCartTask never runs. The body also relies on i() for the host activity, j() for resources, a(Intent) to start an activity, Snackbar.a(...).a() to show a message, and a chain of d(), a() and c() calls on what seems to be the fragment manager. These names are unclear and do not belong to the public API I expect to build against. I want the screen to use the real lifecycle and the real API.

I will rename the three hooks to onCreateView (with the Bundle savedInstanceState parameter the framework passes), onAttach and onViewCreated. Each keeps its current body, and onAttach and onViewCreated keep their super calls. Every i() becomes getActivity(). j() becomes getResources() where the RuntimeException text is built. The Snackbar calls become make(...).show(), and the profile link uses startActivity. I am choosing a straight rename over any restructuring of the async tasks. The logic in ViewCartTask, PlaceOrderTask and the other tasks already does what is wanted once it is reachable, and other fragments in the project get the same treatment. JobCardListFragment, EnquiryListFragment and TractorInstallationCertificateFragment all move to onCreateView, onAttach, getActivity and similar calls, so this keeps them consistent.

The navigation after a successful order needs care. The current chain seems to pop the back stack, then begin a transaction that adds PurchaseBillFragment with a back-stack name and commits. I will write that out as popBackStack, beginTransaction, add, addToBackStack with PurchaseBillFragment.class.getName(), and commit. The add needs a container ID, and R.id.container is the obvious candidate, but I still need to confirm that the host activity's layout actually has that ID. The popBackStack is asynchronous, so the pop and the add are both queued and run in order. That should leave the bill where this screen was.

Two fixes are unrelated to naming. First, sgstText is currently looked up with R.id.iGSTValue, so the SGST figure lands in the IGST field and the SGST field stays empty. It should bind to R.id.sGSTValue, and I should check the layout to confirm that ID exists. Second, the three request-building tasks declare outbuf as byte[] from AppUtils.toRequestBody. That helper probably returns a String now, so outbuf has to be a String. I need to check that AppUtils.openConnection, or whatever writes the body, accepts a String and encodes it the way the server expects.

One edge case is that getActivity() and getResources() are called from onPostExecute. They depend on the fragment still being attached when the task finishes. The cart-loading path shows this most clearly: it builds a LinearLayoutManager from getActivity() after the network call. This change does not address a detached fragment, and it deserves a follow-up look. The error path that throws a RuntimeException for a non-null response that is not OK keeps its behaviour and only changes how it reads the message string.

For tests, I want a fragment scenario that confirms onCreateView inflates the layout and that onViewCreated starts ViewCartTask when the network is available. Without a network it should show the internet-check message instead. A test with a cart response should show the CGST and SGST values in their own views, with nothing written to the IGST view. A successful place-order response with a po_id should leave PurchaseBillFragment as the top back-stack entry. Tapping the edit link should start ViewEditProfileActivity.